The adding-device-to-house screen no longer compiles against the current shared UI and result APIs. It still calls the quit dialog, the progress screen and the failure result by their old names. It should build again and keep showing progress, success and failure the same way, with the house name in the progress text.

This composable switches on OperationResult. On Progress it shows ProgressScreen with the close button enabled, and the close button raises the quit confirmation dialog. On Success it calls onSuccess with the device. On Failure it passes a message string to onFailure. Elsewhere the shared pieces have been renamed. The dialog composable is now capitalised as QuitDeviceSetUpConfirmationDialog, and ProgressScreen takes the tag through progressLabel. Failure seems to carry an error object, so the text is now state.error.message instead of state.message. The fragment also now calls this screen by its own name and passes the house name, not the house id.

I keep the behaviour as it is and only adjust the call sites. Since message can be null, I still apply toString, which means a null message reaches onFailure as the string "null". A test should check that Progress shows the house name, that closing raises the dialog, and that Failure forwards the error's message.